SectionListAdapter's adapter cache should use keys that match the Long key type of its by-type collection. Today every write and lookup uses the section type's raw value as-is. That has to line up, or sections can't reuse their adapters and recording-protection updates never reach the bound adapter.

SectionListAdapter keeps one CoverSectionAdapter2 per section type in adaptersByType. It writes to that collection when it creates an adapter, and reads from it in two places: getOrCreateSectionAdapter and setRecordingProtection. All three use section.type.value or type.value directly as the key. That value is probably an Int, while adaptersByType is keyed by Long. Kotlin does not widen Int to Long implicitly, so either the calls don't compile or, with a generic map, a lookup quietly misses. A miss would create a fresh adapter on every bind and drop protection updates.

I'll convert with toLong() at each of the three sites so the write and both reads agree, rather than changing the collection's key type. I still need to check that no other access to adaptersByType uses the raw value. A test should bind a section twice and assert the same adapter comes back. It should also check that setRecordingProtection reaches a bound adapter and does nothing for an unbound type.